In the scratch screen, the listeners for the top card and the next card name their boolean `isScratching`. The value actually decides whether the user may go back, which reads like "a reward is present", not "scratching in progress". The names should say what the value means.

Both anonymous ScratchCardListener implementations in ScratchActivity, one for topView and one for nextView, take the boolean from onScratchStateChanged. They copy it into canBack and detach themselves the first time it is true. Calling that value `isScratching` suggests back navigation is allowed while the user is mid-scratch, which makes no sense. The value probably reports that the card has revealed its reward, and that is when closing should be allowed. I'll rename the parameter to `hasReward` in both places so the assignment and the detach check read correctly.

This is a local rename of parameter names only. Behaviour stays the same: canBack still follows the reported value, and the listener is still cleared on the first true report. The existing comment about later false reports still holds. The interface declaration in ScratchCardView may use the old name too, and that still needs a look. No new test is needed beyond existing coverage that back is blocked until the card reports true.